The stats types, StatsTabEnum and StatsType, and ProfileStatsRepositoryImpl sit under the lifetimeStats package, yet the profile stats feature uses them too. They should live with the profile stats code. Every consumer needs to compile against the new location so ownership is clear.

This file imports StatsTabEnum and StatsType from me.lifetimeStats.data.model, alongside other lifetimeStats model types like ActivityTypeStatKey, GraphUserSelectedMarkerIndex and toChartMarkerIndex. The two types are shared with the profile stats code, and the repository that produces them, ProfileStatsRepositoryImpl, also sits in a lifetimeStats package. That coupling is backwards. I am moving these into me.profile.stats. I am not keeping typealiases in the old package. Pointing every import at the new package is cleaner and leaves one source of truth.

Here only the two imports change, and the rest stay on lifetimeStats. I do not expect the code that uses them to need any change. Other consumers need the same import update: the chart strategy, the tab row, the area and bar chart composables, the hero data mapper and the weight entry activity that uses ProfileStatsRepositoryImpl. Files that reference getTestId or shouldShow still import those from the old package, so it is probably worth checking they still resolve. A compiling build and the existing stats UI tests are the real check.